Both the code that adds a note and the code that updates one compute the note title with the same 100-character cutoff, typed out as a bare number. The two copies can drift apart. The limit should be defined once, and titles must come out exactly as they do today.

Right now both paths trim `noteText` and find the first newline. If the newline is at an index above -1 and below 100, the title is the text up to it. Otherwise the title is the first 100 characters, or the whole trimmed text if it is 100 characters or fewer. The update path's comment says to keep it in step with `addNote`, yet the limit appears six times as a literal. I am pointing every use at one `CHAR_LIMIT` constant. I need to make sure it is declared in the class with the value 100. Pulling the whole title rule into a shared helper would remove more duplication, but I am keeping this change small and leaving that for later.

The boundaries must not move. A newline at index 99 still ends the title. A newline at index 100 falls through to the cutoff branch. Text of length exactly 100 is kept whole, and length 101 is cut to 100. The comment in `addNote` still speaks of 100, and that stays true while the constant equals 100. Tests should check those boundaries on both the add path and the update path, along with text that has no newline and text with leading whitespace.